Text typed into the chat box goes nowhere. The midlet does not keep what was entered, and the chat list on the main screen never shows it. The midlet also has no reference to the game's canvas or record of whether it is full screen. Typed chat should be kept and appear in the chat.

Today the midlet only holds a few statics (flag, name) and attaches itself through GameCore.attach in startApp. Nothing receives a finished chat entry. So when the chat box returns a string, there is nowhere to put it. I'll add a public instance method that takes the typed string, stores it in the midlet's text field (probably already declared further down in this class, which still needs a look), and records it in the chat. For the chat, Registry now exposes a single instance through get(), and owner() returns the RecentList the main screen shows. Going through that shared list, rather than keeping a separate copy in the midlet, means the main screen reads exactly what was recorded.

I'm also adding a static Displayable screen so other code can reach the canvas, and an instance fullScreen flag. The flag defaults to false until something sets it. How RecentList.record treats an empty or null string still needs a look, because the method passes through whatever the text box returns. A test should check two things after one call: text equals the input, and the input is the newest entry in Registry.get().owner().